The order dialog's message action still depends on old in-house helper types: a project Function/Lambda pair, a Routes.UNIT return value, a DbMigration placeholder, and toast/string helpers under app.common.base. The rest of the order dialog now uses the Kotlin runtime types and the common.core.base helpers. This action should follow the same conventions so the order dialog package builds as one consistent set.

OrderDialogMessageAction extends core.lang.internal.Lambda and implements core.lang.functions.Function. Its invoke() calls showMessage() and returns Routes.UNIT. showMessage() sets a local from DbMigration.DEFAULT, then formats R.string.ajc with R.string.atp. The sibling files are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and the new OrderDialog keeps its callback as Function0<Unit>. If this class keeps the old types, it won't fit the new callback type, and it probably won't compile once the old packages are gone. I'm choosing Function0 rather than a generic Function because invoke() takes no arguments. The unused placeholder local becomes StringCompanionObject.INSTANCE, matching OrderDialogMessageHandler. Its name stays "migration", which is odd but harmless.

ToastHelper moves to common.core.base.ui and StringDecoder to common.core.base.util. ChannelResolver keeps its core.lang.internal import, since OrderDialogMessageHandler keeps it too. The formatting and toast behaviour stay the same. A test should check that invoke() returns Unit.INSTANCE and still shows the same formatted message. Any callers still passing this class as the old Function type need a look.